The code is hard to follow because many names say something different from what they hold. The value that picks how the platform link is read is called a menu count. The field behind the sound-priority rule is called a loop flag. A vertical coordinate is named as if it were horizontal. The loading dialog's field is called a mask, but it holds the command to run once loading ends. The sound queue's comments still talk about keystrokes. I want these renamed to match what they mean, so that later fixes are not misled. Behaviour must stay exactly the same.

In GameMidlet, `menuCount` is read as a single ASCII digit from "/mi". It then chooses how `appUrl` is found. In mode 0 the URL comes straight from the stream. In mode 1 it comes from an application property. In mode 2 there is a table of entries, and that mode also drives menu insertion and `openPlatformLink`. None of this counts menus, so the field is a link mode. `recordCount` is the number of ints read from the resource "c" into the color array, so it is a color count. `soundLoopFlag` has nothing to do with looping. It decides whether a sound may interrupt or stop one of equal priority, or only one of strictly lower priority. That rule is used in the play check and in `stopMatchingSounds`.

The sound code has the same problem with its flag bits. `stopMatchingSounds(int priority)` passes its argument to `findSoundIndex` and `markSoundStopped`, so it is an incoming entry id, not a priority. Bit 3 of column 4 is the flag that also triggers the group follow-up on end, which is probably what marks a sound as music. Yet the code calls it `incoming` in one place and `streaming` in another. Bit 2, which sends the stop through `EventPump.dispatch`, is called `loop`. Bit 5 picks the music volume, so `streamMusic` should say that. I will use the music name for bit 3 and the streaming name for bit 2. I have to keep the old `streaming` local for bit 3 from ending up on the wrong bit. Both methods declare their own locals, so there is no shadowing. Still, I will read each bit shift again after renaming. EventPump's comments describe key codes, but `enqueue` and `dispatch` handle sound entry ids, so those comments and parameter names change too.

The drawing code also has misleading names. `itemX` is computed from `y` and passed as the y argument to `setLayoutAndShow`. `checkedFlag` is true while the selected row has key 65 held, so it means pressed, not checked. `lastActionIndex2` records the index of the last selectable item drawn. The counters `actionsSeen` and `actionIndex` count the items of type 50, 151, 152 and 153, which get wrapped-text slots. Their slot order must stay in step across the three places that walk the list. `flagId` for type 153 is a message page passed to `buildMessage`.

`Loader.loadMask` holds the command that `handlePendingUpdate` runs after loading. `startRendering` only sets `pendingUpdate`, which marks that loading is finished. Renaming these means changing GameCanvas, which assigns the field in each load mode and calls the method at the end of `loadResources`. I will also search the project for any other users of the old names before I finish.

I am only renaming here. I thought about pulling the bit tests into small helper methods or named constants, but that changes structure across many call sites. Renaming keeps the change easy to check line by line against the behaviour it must keep. The explanatory comments that name the old fields, such as the priority note in `stopMatchingSounds`, have to be updated so they do not point at names that no longer exist.

Nothing here should change behaviour, so compiling is the main check. After that I would pin down behaviour with a few existing scenarios. Modes 0, 1 and 2 should still resolve the link and insert the link menu item. Equal-priority sounds should still interrupt when the flag is set. Music and effects should still get their own volumes. Text-wrapped menu items should still line up with their slots. Loading should still run the stored command when it completes.